Product editing and the wholesaler "add" screen encode the chosen image through sign_inActivity.getStringImage. The sign-up activity is being rewritten as a plain form that only posts text fields, so it no longer offers that helper. Image encoding must keep working wherever a product photo is uploaded.

In Edit_ProductActivity, the request's getParams turns the picked bitmap into a string by calling sign_inActivity.getStringImage. It then puts the result under "image", but only when bitmap is not null. The rewritten sign_inActivity reads its EditTexts into a JSONObject and sends it without any image. Leaving an image helper there would tie the product screens to a sign-up screen for no reason, and the calls would likely stop compiling once it is gone.

I'll point the call at person.getStringImage in the fragment_omde package and add that import. The add fragment gets the same switch. I'm assuming person has a static getStringImage that matches the old behaviour; that still needs checking. The null check stays, so edits without a new photo still omit "image". A test should confirm that an edit with a picked bitmap sends a non-empty "image" param and that an edit without one leaves the key out.